When the A4A library is initialized, the manager registers broadcast receivers for the car accessory attached and detached events, the car application started and stopped events, and the update-service action. It registers them without saying whether other apps may deliver to them. On newer Android versions an app must make that choice explicitly for runtime-registered receivers, and unspecified receivers can be reached by outside apps. These receivers should accept the library's broadcasts only from within this app, and registration should keep working across supported Android versions.

Right now, inside the branch that initializes the A4A library for a brand, I call `context.registerReceiver` five times: for `attachedReceiver`, `detachedReceiver`, `appStartedReceiver`, `appStoppedReceiver` and `updateReceiver`, each with a plain `IntentFilter` and no export flag. Newer Android versions require an explicit exported or not-exported flag on runtime registrations. Without one, the receivers are open to any sender. These actions come from the in-process Sysalio library, so no other app needs to reach them.

I could pass `Context.RECEIVER_NOT_EXPORTED` directly, but that only exists on recent API levels and would need a version check around every call. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` takes care of the version difference, so I am switching all five calls to it and adding the androidx `ContextCompat` import. The filters, the order of registration, the debug log and the `started2` assignment stay as they are. One thing I still need to check: the library's broadcasts have to really originate inside this app's process or package. If any of them come from a separate process or package, not-exported would quietly cut them off. I will also look for any unregister calls to confirm they need no change, and they probably don't.

For the test, I will use Robolectric in the plugin test. It starts the car with the A4A configuration, connects an A4A head unit, and then, for each of the five action strings, checks `shadowOf(car.app).registeredReceivers`. It should find exactly one receiver whose filter has that action, and that receiver's flags should include `Context.RECEIVER_NOT_EXPORTED`. This pins down both that each receiver is registered once and that none of them is exported.